The authentication service's parameter names are confusing. The implementation's login and register take parameters called str and str2, though they are sent on as the login id and the password. For changePassword, the interface calls the arguments cardId, pwd and newPwd, while the implementation calls them oldPassword, newPassword and narrowId. Yet it is the third argument that goes to the user check, which does not fit either name. Callers cannot tell what to pass. The parameters should carry names that match what each one is, and the interface and implementation should agree, with no change in behaviour.

In AuthProvider, login copies the caller's map and then puts "loginid" and "password" from its first two string arguments, which are named str and str2. register does the same for its own map before dispatching. changePassword takes three strings named oldPassword, newPassword and narrowId. In the body I am touching, only narrowId is used, and it is passed straight to EmpApiCall.checkUser. That call looks more like a user lookup than a password operation, so "new password" naming is probably misleading. The interface uses a third set of names (cardId, pwd, newPwd, and token for login), and its doc comment talks about "token and pwd".

I will use loginId and password for login and register in both places, since those are the keys the values end up under. For changePassword I will use loginId, userGuid and displayName. displayName is the argument that goes to checkUser. The first two are the ones whose use I can't fully see in the success path, so I should check the rest of the method and the callers before I settle on those names. Keeping parameter order and types fixed means every call site still compiles unchanged, and no callers need to be updated. I will also update the interface's doc comment so it names loginId and password.

None of this changes runtime behaviour. The override order in login stays the same, so the fixed keys still win over same-named entries from the caller's map. The existing comments about that override and about null type versus "fastmsg" still hold and can stay as they are. No test is strictly needed. If one exists, it should check that login and register still send the first argument as "loginid" and the second as "password". It should also check that the third changePassword argument still reaches checkUser.